The ticket use-case factories, GetPurchasedTicketsUseCase_Factory among them, refer to the injection interfaces through opaque names: a factory type called d_2 and a provider type called a_2. That makes them hard to read and to check against the rest of the dependency-injection setup. They should name the standard Dagger factory and javax.inject provider types, with behaviour unchanged.

Right now GetPurchasedTicketsUseCase_Factory implements J5.d_2 and keeps three fields of type j6.a_2: databaseProviderFactory, schedulerProviderFactory and userInfoManagerFactory. Its constructor takes three a_2 values and assigns them in the order database, user info, scheduler, which differs from the order the fields are declared in. Its get() builds a new use case on every call. The odd names tell a reader nothing, even though the code uses them exactly as a Dagger Factory and a javax.inject Provider. So I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the fields and constructor parameters to match.

I keep the constructor's assignments exactly as they are, since a careless edit could easily mix up the scheduler and user-info providers. I am not adding generic type parameters, because get() already casts, and this is meant to be a rename only. The same swap is needed in the sibling factories, such as RefundTicketUseCase_Factory, ActivateQrTicketUseCase_Factory and GooglePayPresenter_Factory, so the types line up across the whole graph. Any create() helpers and callers that pass a_2 probably need a look too. A test should check that get() hands each provider's value to the matching argument and returns a fresh instance each time.